The feedback screen's submit reply handler, like several other response handlers in the app, extends a class called q. Every callback it overrides is named a, so the success callback and the two failure callbacks can only be told apart by their parameter lists. That makes the handlers hard to read, review and change safely. I want them built on the HTTP library's JSON response handler, using its named success and failure callbacks. Behaviour must stay the same: close the feedback screen only when rt is "1", and report failures as before.

AdviceSubmitHandler extends q and overrides three methods all named a. The one that takes a JSONObject response logs it, reads rt, and closes the screen only when rt is "1". The one taking a String and a Throwable, and the one taking a Throwable and a JSONObject error response, both log the status code, set the update-failed message on loadingDialog, show a toast and dismiss the dialog. Each override first calls super.a with the same arguments. The trouble is only in the names. The class q and the method name a say nothing, so the overload a reader lands on depends entirely on parameter order.

I mean to extend JsonHttpResponseHandler from the loopj async HTTP library. The JSON overload becomes onSuccess, and the two Throwable overloads become onFailure, each keeping its exact parameter order. Every super call must move to the matching name too. If one stays as super.a, it either won't compile or will reach the wrong method. I'm not wrapping q in an adapter with readable names, because that would keep the unclear type at the centre. The same rename is needed in the other handlers that extend q, including the delete-photo, cancel-match, unregister, video-eligibility and notification-list handlers. DeleteImageCallback never calls super, and it should stay that way.

Before I finish, I need to confirm the library is on the build path and that nothing still imports com.a.a.a.q. A test should check three things. An rt of "1" closes the screen. Any other rt leaves it open. Each of the two failure paths reaches its handler and dismisses the dialog.